Clicks on the store detail goods menu items (module types 3 and 5) are tracked with the wrong data. The event carries the menu anchor as the title, a category id forced into an Int as the index, and the whole module's productId. Each click should instead report the clicked item's own title, its position in the list and its own productId, so analytics can tell menu items apart.

Today the menu click callback that StoreDetailGoodsModuleAdapter passes in gets an anchor String and a catId Long. Both type 3 and type 5 branches send trackClick(anchor, catId.toInt(), item.productId, item.template). So the index slot holds a category id, and toInt() can wrap if the id is too large for an Int. The productId is the module's, so it is the same for every menu item. The data needed is the clicked entry itself and where it sits. I am changing the lambda to take position: Int and the GoodsListItemVo. Both branches then call trackClick with goodsListItemVo.productTitle, position and goodsListItemVo.productId, and keep item.template. Routing to the menu list activity stays as it is.

The menu adapter that calls this lambda has to pass the position and the item instead of the anchor and catId. I still need to check every caller. While I'm here, I'm changing the setTag(empty) calls on goodsListItemVo and leftList[index] to Kotlin property assignment (tag = empty), which needs a check against how tag is declared on that class. A test should click menu items at different positions in both types and check that each event has that item's title, position and productId. It should also cover an item whose productTitle is null.